The leave-approval list and other list screens could show the "暂无数据" placeholder even when they already have rows, so it appears beneath real data. The tests need to catch this: once a list has loaded rows, its empty-state view should be hidden.

The pending-approval test in LeaveScreensTest builds ShenpiActivity and waits until director_daishenpi_list has an adapter with at least one item. It then taps the first row. Nothing checks the empty-state view. A placeholder left visible, or made visible too early and never hidden, would pass unnoticed. The same gap exists in the ranking, statistics, sub-account, family-number and campus screens, so I'm adding the same check to each of those tests.

Here I'm looking up tv_empty through the list's parent rather than the activity root. The empty view is probably a sibling of the ListView, and scoping the lookup that way keeps it from matching a tv_empty somewhere else in the layout. That part still needs checking against the layout. I'm using isShown() rather than getVisibility(), so a view hidden by an ancestor also counts as hidden. The assertion runs after the await, once rows exist, and before the click moves on to DirectorInfoActivity. This test probably needs imports for assertFalse and View, which still need a look.